Saving a stage and loading it back gives the wrong values: the saved money comes back as the stage level, and the stage comes back as the money. Also, every save of stage progress, map data or scores adds another record to the record store on top of overwriting record 1. The store keeps growing, yet loads only ever read record 1. A player's stage and money should come back exactly as saved, and each store should hold a single record that later saves replace.

Right now saveStage takes (AreaID, money, stage) and writes money, then stage, then a constant 1. Its own comment admits that loadStage reads the first int into stageLevel and the second into stageMoney, so the two values swap on every round trip. I'm fixing this on the writing side: stage first, then money, which is the order the loader already expects. While doing that I'm changing the parameter order to (AreaID, stage, money) so the signature matches the record layout and the loader's fields. Both parameters are ints, so the compiler won't flag a caller that still passes them in the old order. Every call site in the other files has to be checked and reordered by hand, or the swap just moves somewhere else.

The growth problem is the same in all three save paths: stage, the map array and scores. Each one calls getNextRecordID and throws away the result, then calls addRecord and then setRecord(1, ...). So every save after the first appends a dead record that nothing reads. I could keep the append and read the newest record on load, but the loaders read record 1 and the store only needs one snapshot. So I'll use the result of getNextRecordID: if it is greater than 1, record 1 already exists and gets overwritten; otherwise this is the first save, and addRecord creates record 1.

One edge case: the check assumes that a next ID above 1 means record 1 still exists. A store that already has extra records appended by the current code still has record 1, so setRecord works there. If record 1 had been deleted, setRecord would throw. That exception path still needs a look to see what the surrounding try does with it. Old saves written in money-then-stage order will also load swapped once, and that may be worth a note.

A test should save a stage with distinct stage and money values and check that loadStage puts them into stageLevel and stageMoney correctly. It should also save several times in a row for each kind of data and check that the store still holds exactly one record, with the latest values in record 1.